The error-message field on controller results is misspelled as `errerMsg`. Every controller that reports a JSON parsing failure writes to it, and every screen reads it under that spelling. Rename it to `errorMsg` across the codebase so the shared result type reads correctly and is easier to find.

In ThreeLoginController, three callbacks parse the reply with `jo.getString("code")`. On a `JSONException`, each sets `res.isSuccessful = false` and copies `e.getMessage()` into `res.errerMsg`. The `finally` block then sends the result to the handler either way. The misspelling belongs to the shared Response entity, so fixing it in only one place would break compilation. The field has to be renamed in Response, and every writer must be updated in the same change: TixianMoneyController, SetBankCardController, SetPhoneNumber, LoginController, the Zhifu password controllers, and the rest.

I'm renaming outright instead of keeping a deprecated alias. The field is public and mutable, so an alias would let the two spellings drift apart. The screens that read the message in handler callbacks probably need the same update, and that still needs a look. Comments that mention the old name, like the one in SetPhoneNumber, should change too. Behaviour doesn't change. A quick check should confirm that a parse failure still reaches the handler with `isSuccessful` false and the exception text in `errorMsg`.